The controllers' ViewController and the presenters' BasePresenter each carry their own identical copy of the view-command queue. That queue delivers commands at once to an attached view, keeps them in order while no view is attached, and hands them over on attach. The two copies can drift apart. One shared implementation should serve both, with behaviour unchanged for callers of attachView, detachView, post and pendingCommands.

Right now ViewController keeps a private ArrayList of pending commands and a nullable Consumer for the attached view. attachView stores the view, copies the pending list, clears it, and replays the copy into the view. detachView nulls the consumer. post delivers to the current view if there is one and otherwise appends to the list. pendingCommands wraps the list as unmodifiable. BasePresenter has the same code line for line. I'm pulling it into a small final class, presenter.ViewCommands, with attach, detach, post and pending. Both classes will hold an instance and delegate to it. I'm using composition rather than a shared superclass because BasePresenter already implements a config interface and ViewController has its own hierarchy, so a field is the least invasive option. ViewController's imports of ArrayList and Collections become unused and go away.

The edge cases must survive the move unchanged. attach copies and clears the list before replaying, so a command posted during replay goes straight to the view rather than into the list being iterated. pending() stays a read-only live view of the list. A test should pin down three things. Commands posted before attach arrive in order. Commands posted while attached are delivered at once. After detach, commands wait again and pendingCommands reports them oldest first.